When a list data retrieval fails, the failure body sent to JS is built by pasting the exception message into a JSON string as-is. A message containing quotes or line breaks produces invalid JSON, so the JS side cannot parse the error. The failure body should always be valid JSON.

Right now onException in XListDataRetrieveListener concatenates e.getMessage() between literal quote characters to form the message field. Any double quote, backslash or newline in the message breaks the JSON. If the message is null, the field becomes the quoted text "null" rather than a JSON null. XDataRetrieveListener builds its failure body the same way, and so does ProtocolUtils.getErrorMessage, so they should all be fixed together to keep the shapes consistent.

I'll use JSONObject.quote on String.valueOf(e.getMessage()). It returns the value already wrapped in quotes, so the surrounding literal quotes go away. That handles escaping without changing the overall string-built layout or the trace_id field. A null message still comes out as the quoted text "null". A test should throw an exception whose message contains a quote and a newline, parse the failure body as JSON, and check that the message round-trips and trace_id is present.